In the article loader, articles with no images are already dropped. But each of them still gets a RuleItem built and filled in with title, digest and view type before the image check throws it away. The loop should check for an image first and skip such articles at once, so the code does no needless work and reads in the order it runs.

In the loop over model.list, I create a RuleItem for every article and set its title, description and viewType to 10. Only then do I check article.imageList.isEmpty() and continue. Nothing is added for an imageless article, so the output is already right. The order is the problem: a throwaway object gets built, and the filter reads like an afterthought set between field assignments. Checking first is the simplest fix. I'd rather keep the early continue than wrap the rest of the body in an if, because the rest of the body is long. I'm keeping the comment that the first image is used as the tag, moved up with the check.

Behaviour does not change: imageless articles still produce no item and no NINotification, and imageList.get(0) is still only reached when the list has an entry. A null imageList would still throw, as before. A test should feed a list mixing articles with and without images and confirm that only the imaged ones come out, each with its tag set to its first imgsrc and its viewType set to 10.